When a time request fails in TimePresenter, the normal failure path returns early, so whatever follows the try/catch only runs after an exception. That trailing handling should also run after a normal failure. The domain-rotation step should read as one plain expression.

Today the failure branch checks whether "time_millis_gap" still equals -1000L, meaning no gap is stored. If so, it moves doMainIndex forward, sets the server address from doMainName at the old index modulo the array length, and calls iTimeView.onFailure() when a view is attached. The try block then ends with an explicit return. That return means the code after the catch is reached only from the exception path. The code after the catch probably should run on every failure, so I drop the return and let the normal path fall through. I still need to check exactly what follows the catch, so that it cannot, for example, notify the view a second time.

I also fold the index read, increment and modulo into one expression, doMainIndex++ % doMainName.length. It uses the old index, as before, so the rotation order does not change. A test should pin that consecutive failures with no stored gap step through the domains in order and wrap around. It should also pin that a stored gap leaves the address unchanged and never calls onFailure. Finally, it should check that the post-catch code now runs on the non-exception path.